The store parameter fields are getting clearer, consistent names, and the order dialog still reads the default customer number under its old name. It needs to follow the rename so it builds, and it must still skip prefilling the order name for the store's default customer.

Right now the order dialog reads `CUSNOCUSTOMER` from `customerData` as an int and compares it with `storeParams.defaultCustomerNo`. When the two differ, it prefills the order name from `CUSNAME`: it keeps only ASCII letters, digits and spaces, then takes at most six characters. The same rename pass is touching other `storeParams` readers. `cashPaymentCode` and `cashCode` become `espPayment`, and `paymentCodes` becomes `paymentList`. Along with that, `defaultCustomerNo` becomes `defaultCustomer`, so this reference has to move with it. I won't keep an alias under the old name, because two names for one value tend to drift apart.

This is only a reference change and the prefill logic stays as it is. One thing needs a look: the comparison uses `!=` on an int. If the renamed field changed type, a boxed `Integer` would be unboxed and still compare by value, and a String would not compile. Every other reader of `defaultCustomerNo` also needs updating. A test should pin down that the default customer leaves the name empty, and that a customer named "Dupont & Fils" gets "Dupont".